When a tutor chat request succeeds but the result carries no payload, the view model is not ready for it: Resource.Success is about to allow an empty data value. Both starting a chat and sending a message should handle that case quietly instead of failing.

In MyAiTutorViewModel, both the sendMessage handler and the startChat collector read it.data (or res.data) directly on Resource.Success. They assume a success always carries data, then go on to read message or id from it. The Resource type's data field is probably becoming nullable alongside this change, and then these reads no longer compile. Even if they did, they would throw at runtime on an empty success. So I need each site to decide what an empty success means.

For sendMessage I chain a safe call onto the existing message?.takeIf. An empty payload then behaves like the blank reply already described in the comment: no bubble is added, and the button is still re-enabled below. For startChat I return from the collect lambda when data is null, so chatId is left as it was. I prefer that to assigning a placeholder id, because a chat nobody started should not make sendMessage usable. Other Resource consumers probably need the same review. Tests should check that an empty success in startChat leaves chatId and state alone, and that in sendMessage it adds no message but re-enables sending.